Importing drawings from the external Mindboard folder while a cloud tab is selected in the file browser sends the imported boards into that cloud tab. They should land in a local tab instead, because cloud tabs are not meant to receive local imports.

Right now the import task reads the browser's selected tab index with getSelectedTabIndex and hands it straight to DocumentImporter.importDrawings, together with the external directory, the zip file and the remaining slot count. Nothing checks what kind of tab that index points at. If the user is on a cloud tab, the imported drawings get filed under that cloud tab's index. The import runs, but the boards end up in the wrong place.

Tab indexes at or above FileDbHelper.defaultCount are the cloud tabs, so in that case I'll redirect the import to FileDbHelper.defaultIndex, the first local tab. I could disable importing on cloud tabs altogether, but redirecting keeps the action working. The check is a single comparison at the boundary, so defaultCount itself counts as cloud. A test should select a cloud tab, run the import, and assert that the imported boards appear in tab(defaultIndex) and not in the cloud tab. It should also confirm that a local selection is left alone.